Removing photos from the unrecognized-pictures screen is broken. The removal coroutine refers to members of the activity and of the items that it cannot use, so it does not compile or does not follow the screen's current grouping state. After a removal, the list for the active grouping mode should be filtered and the gallery reloaded. The section map should stay ordered, and large removals should still refresh the section details.

Right now RemovePhotoCoroutine reads self.mapMode to decide which list gets the filtered adapter items. It passes that same value to loadData. The activity tracks grouping in gridMode, and that field is private, so the coroutine has no way to read the real mode. I'm making gridMode public in UnRecognizePicturesActivity and reading it from both places. The alternative would be a separate mode value held by the coroutine, which could drift from what the grid actually shows.

The other fixes match the API the code targets. Day indexes are set through the dayIndex property instead of setDayIndex. The section details are fetched by calling getSectionPhotoDetails(), not by reading a sectionPhotoDetails property. sectionMap is declared as a LinkedHashMap, and computed.toMutableMap() only guarantees a MutableMap, so I'm building a LinkedHashMap from computed. That probably satisfies the declared type and keeps the insertion order of the groups.

The flow otherwise stays the same. The gallery reloads even when nothing remains, and then showEmpty runs. The details refresh only when more than 200 ids are removed. helper.unlock still runs in the finally block. A test should remove photos in each mode and check that the right list is filtered, that day indexes restart at zero within each group, that section order is kept, and that the empty state appears after the last photo is removed.